The deferred boolean checks in the subst package, such as NonNegativeCheck, sit on an unclear base class, I.d_2, and expose only opaque methods a, c and d. They should be ordinary Scala zero-argument functions with readable method names, so callers and other code can treat them as standard functions.

Today NonNegativeCheck extends I.d_2. Its real test lives in d(), which checks the depth plus offset count and the SumNonNegativeFn pairs. The final a() just delegates to d(), and c() boxes a() through I.o_2.a. The names give no hint which method is the primitive boolean path and which is the generic one. Any caller that expects a standard Function0 has to go through this unclear base class.

I'll make the class extend scala.runtime.AbstractFunction0. d becomes apply$mcZ$sp, the boolean-specialized entry point that Function0 uses. c becomes apply(), which still boxes through I.o_2.a. a becomes applyAsBoolean, but with no @Override, since the new base does not declare it. The check itself stays as it is. The same rename applies to IndexNonNegCheck, SameEnvCheck and the sibling checks elsewhere, so the pattern stays the same. Callers of a, c or d probably need updating; that still needs a look. A test should pin down that apply() and applyAsBoolean() agree, including the -2 + 2 = 0 boundary, which must pass.